The view-model factory that our fragment injectors hand out is called `ViewModelFactory2`. The "2" says nothing about what the class does. A separate `viewmodel.ViewModelFactory` also exists, and at least one injector still uses that one. So readers cannot tell which factory is the real one, or whether the two behave differently. All injectors should use one view-model factory type with a descriptive name, so the dependency wiring reads clearly and new code does not pick the wrong class. The way each fragment's view models resolve must not change.

Right now this injector builds its view-model factory in three places, and all three wrap a class-to-provider map in `new ViewModelFactory2(...)`. `createViewModelMap` uses `ImmutableMap.of` with the four shared entries plus `SearchableViewModel`, and that entry comes from a cast of `viewModelMapFactory` to `LocationViewModelFactory`. `buildViewModelFactory` uses `builderWithExpectedSize(7)` with seven puts, casting both `viewModelMapFactory` and `fragmentInstanceFactory`. The `SubmitRateFragment` branch of `inject` builds a third map inline, whose `SubmitRateViewModel` entry casts `viewModelMapFactory` to `ChatObjectFactory`. All three return or assign a `ViewModelFactory2`.

The naming is the whole problem. The behaviour is fine. The suffix "2" only tells a reader that some other factory came first. In this codebase another one does exist: the ad-details subcomponent imports `viewmodel.ViewModelFactory`, not the `app.viewmodel` class. Two near-identical names in different packages are an easy way to import the wrong one.

I could keep `ViewModelFactory2` and add a subclass or alias with a better name. That would still leave two names for one thing, and it would not merge the stray `viewmodel.ViewModelFactory` usage. A plain rename to `app.viewmodel.ViewModelProviderFactory` is cleaner. I will point the ad-details subcomponent at it too, so every injector builds the same type. Only the type and constructor name change in these methods. The map contents, key order, the expected sizes of 7 and 8, and the casts all stay the same. Each builder method remains valid only for the injector kind its comment describes. For example, the `LocationViewModelFactory` cast still fails for any kind other than 0. I am not touching that.

Moving the ad-details subcomponent onto the shared class assumes that `viewmodel.ViewModelFactory` and the renamed class accept the same map shape and resolve view models the same way. That subcomponent's comments depend on `DoubleCheck` memoization: its two factory instances, assigned to `viewModelProviderFactory` and `viewModelFactory`, must return the same `AdDetailsChildViewModel`. I need to confirm that the shared class only delegates to the providers and adds no caching of its own. If the old `viewmodel.ViewModelFactory` did something different, that has to be reconciled before it is dropped.

Other places have to change along with this one. The fragment fields that receive these factories, such as `submitRateFragment.factory`, need their declared types updated. The import here and in the legal, chat, my-chats and ad-details injectors moves to the new name. Any comment that mentions the old name, like the notes about separate factory objects, should be reworded so it does not go stale. The class itself also gets renamed in `app.viewmodel`. Then I will search the whole project for leftover references to `ViewModelFactory2` and to `viewmodel.ViewModelFactory`.

The compiler catches most of this, but a test should check that nothing about resolution changed. For each builder in this injector, it should request every mapped class from the factory and confirm it gets an instance from the expected provider. That includes `SubmitRateViewModel` in the kind 2 path. A second check should cover the ad-details case: two factories built from the same providers should return the identical memoized child view model.